TMDB posters are always fetched at the width written into the stored link (often w500), whatever size the image is drawn at. A 300 px poster tile then downloads a much larger image than it needs, which wastes bandwidth and memory on TV devices. The image loader should ask TMDB for the smallest TMDB width that fills the size the image is shown at. For a 300 px request that is w342.

Our image interceptor chain turns Coil's requested size into our own dimensions in ImageInterceptorChain.side. Right now that function ignores its argument and returns UndefinedDimension for every side. So any interceptor downstream that wants to rewrite the TMDB path to a fitting width sees no width at all and leaves the stored w500 as it is. The fix is to make side map a CoilDimension.Pixels to Pixels(d.px) and leave any other dimension undefined. An undefined side still means there is no size to fit, so keeping the stored URL is probably the right fallback there. I map only Pixels and don't try to guess a width from other dimension kinds, because those give no real number to choose a bucket from.

The test in FilmDetailTest should show the whole path, from the real singleton image loader to the wire. It points BaseUrls.tmdbImages at a local ServerSocket and runs a request for a w500 TMDB URL with size(300). Then it asserts that the request line is "GET /t/p/w342/harbour.jpg HTTP/1.1". The server answers 404 so the load ends quickly. The base URL is reset in a finally block so other tests are not affected. I still need to check that the width-picking interceptor chooses the smallest width that is at least the requested size, and that it honours the BaseUrls override.